The approval widget crashes while building its list rows when an approval item has no secure or public flag set. Those fields can be missing, and one such item currently breaks the whole widget. Items with missing flags should show with the plain subject and no prefix.

In the row-building code of ApprovalWidgetService, each ApprovalItem sets tvApprovalSubject to its subject. The code then checks item.getSecure().equals("y") and item.getPublic1().equals("n") to decide whether to prepend a bracketed label. If either getter returns null, the call to equals throws a NullPointerException, and the widget fails to render. These flags probably come from server data that does not always include them, so null is a realistic value.

The smallest fix is to put the literal first, as in "y".equals(item.getSecure()) and "n".equals(item.getPublic1()). A null value then simply counts as no match and the subject stays unprefixed. Adding explicit null checks would also work, but it only adds noise. It is still worth looking at how ApprovalItem is filled, in case other callers read these getters in the same unguarded way. A test should build items with null secure and public1 values and check that the row shows the plain subject. It should also check that "y" and "n" still add their prefixes.